The test helper that answers a modal dialog handles only one button press, and it clicks whatever dialog is the latest one at that moment, even if that dialog is no longer showing. Tests need to answer a chain of dialogs in order and to check each dialog's message.

Right now `answer(int button)` posts one runnable to the B4A handler. The runnable takes `ShadowDialog.getLatestDialog()`, casts it to an AlertDialog and clicks the given button. If the dialog the test expects has not opened yet, the latest dialog may be null, which fails. It may also be an earlier dialog that is already dismissed, and then the click goes to the wrong place. It also can't handle a flow where one answer opens a second dialog, such as exit or rate prompts. The test also has no way to see what the dialog asked.

I'll change it to take varargs. The posted runnable checks whether the latest dialog is null or not showing. If so, it posts itself again and waits. Otherwise it stores the message in a static `asked`, clicks the first button, and re-posts with the rest of the buttons. One risk remains: if no dialog ever opens, it keeps re-posting, probably without end. Tests should assert `asked` after each prompt and cover a two-step answer.